Several composable blocks in this screen lambda store the node factory from NodeProperties in a local whose declared type no longer matches how the rest of the codebase now types that factory. Other screens are being brought in line, and this file should match them. It should also refer to Kotlin's standard Unit type where a unit value is meant. Rendering must stay exactly the same: a node is created on first insertion and reused on recomposition.

In four places, at the column, the row, the colour-defaulted container and the box, ScreenLambda reads NodeProperties.factory into a local declared as NodeFactory. It then calls composer.startNode() and, only while composer.inserting is true, passes that local to composer.createNode. The same migration is happening in sibling files. ItemRowContent, ComposeOrSaveLambda, MessageSettingsKt and CallScreenUi all move their factory locals from NodeFactory to NodeConstructor. Elsewhere, placeholder unit types give way to kotlin.Unit. So the declared local type in this file is probably stale against the field it reads.

The smallest correct fix is to change only the declared type of each local to NodeConstructor and leave the assignment and the createNode call alone. Casting at each site, or widening the local to Object, would hide a real type mismatch rather than express it. Keeping the named type also keeps createNode's argument checked by the compiler. I also need the kotlin.Unit import, matching the other files. Whether this file already uses a unit value that the import serves still needs a look.

Nothing about ordering changes. startNode, the inserting branch and the setters applied afterwards stay where they are, so node creation and reuse behave as before. I should search the whole file for any remaining NodeFactory references beyond these four sites, and check whether other types renamed in sibling files also occur here. The key check is that the file compiles against the new factory type. A composition test should confirm a node is created once on insertion and reused on recomposition.